Several composable lambdas in ComposeLambdaDispatch behave wrongly when Compose decides to skip them. In that case they do not tell the composer they were handed to skip. Instead they call a static method on an unrelated class, com.galnenia.ssr. The skip signal should reach the composer instance each lambda receives, so the composition stays in step during recomposition. This affects the back and close icons, the search icon, the CBC icon, the BLIK dialog, the credentials warning text and the kind that draws nothing. The drawing path for each should stay as it is.

Each kind in this dispatcher follows the same shape. It reads the changed flags from the second argument and asks composer.O(changed & 1, …) whether to run the body. If yes, it emits its content: an icon via x0.l1_2.a or z.o_2.c, a text, or qh.a_2.c for the BLIK dialog. If no, it should tell the composer to skip the remaining group. Today that else branch calls com.galnenia.ssr.R(), a static method on an unrelated class that knows nothing about the composer in hand. Whatever that static does, it cannot skip on the active composer, so the composer never hears about the skip. The likely result is that recomposition of these groups leaves it out of step. The kind that draws nothing is hit hardest: its only effect is in that negative branch, as its own comment says.

The fix is to call R() on the local composer variable in every one of these else branches, which is the skip method the composer exposes. I prefer calling the instance directly over adding a static helper that takes a composer. The instance is already in scope in each branch, and the positive branch already passes this same composer to every emitting call, so both paths then act on one object. Nothing else in these kinds changes: the condition, the drawables, the string resources, the modifier flags and the returned unit stay the same.

There are edge cases to check. The O condition in the nothing-drawing kind has a fallback operand, (changed & 3) != 2 ? true : fallback, and that stays as is. Only what happens when it returns false changes. The BLIK kinds do some setup before qh.a_2.c, but the skip sits in the else of the outer check, so that setup still runs only when content is emitted. I still need to search the rest of this file and related dispatch classes for other com.galnenia.ssr.R() calls, since the same mistake is probably repeated elsewhere.

A test should drive each affected kind with a mock composer whose O returns false. It should check that R() is called exactly once on that composer and that no emitting helper runs. With O returning true, it should check that R() is not called and that the content is emitted as before.